Three problems in the SDK controller need fixing. When the login confirmation flow starts while an old account receiver is still held, for example after an account change that ended without a result, the "action_login_check" broadcast can fail to reach it. After a password login succeeds, the account name and password are passed along to the extra-JSON data with the other request params, and they should not be. When creating a pay order fails and the caller supplied no charge callback, the SDK crashes instead of just reporting the error.

In waitForLoginResult, a receiver is created and registered with LocalBroadcastManager only when accountReceiver is null. If a receiver is still held, nothing is registered, so that receiver keeps whatever filter it had. That can leave login confirmation listening on the wrong filter, or not listening at all. The documented case is an account change that ended without a result. The confirmation screen reports back through "action_login_check" with an int "code" extra, so the held receiver has to listen on exactly this filter.

I can see two ways to fix it. I could null out accountReceiver and build a fresh receiver each time, but that risks leaving the old instance registered and getting duplicate deliveries. Instead I keep the existing instance. When one is held, I unregister it first, and then in both branches I register it with the current filter. That way there is exactly one registration, and it uses this filter only. Unregistering a receiver that is not currently registered is probably harmless in LocalBroadcastManager, but it is worth checking. I also rewrite the method's doc comment, because it currently describes the old rule.

In passwordLogin, the success branch passes baseParams to setExtraJson, and by then baseParams holds "username" and "passwd". Before that call I remove both keys. The removal comes after the resultListener.showResult call in that branch, so the result display still gets the full request as it does now. Because baseParams is changed in place, I need to check that nothing later in the callback reads those keys. The 2019 "waiting for confirmation" branch is separate and I leave it as it is. The doc comment on passwordLogin has to say that account and password are left out.

In the charge flow, every failure path calls callBack.onChargeFinish("", -1) without checking for null. That covers the empty pay URL, a server error message, a failed order response, and a network error. Callers can probably start a charge without a callback, so each of these paths throws. I wrap each call in a null check. The error is still reported through reportError in every case, and showResult still runs on the order-failure path.

Tests should cover four things. First, calling waitForLoginResult twice, with the receiver still held the second time, delivers "action_login_check" exactly once. Second, after a successful password login, the JSON given to setExtraJson contains neither "username" nor "passwd", while showResult still gets them. Third, each of the four order-failure paths with a null callback completes without an exception and still calls reportError. Fourth, with a non-null callback, onChargeFinish is still called with "" and -1.